The order-flow test swaps in a custom toast shadow that gives every text toast a view, claiming the phone does this and the app styles it. That hides how the app behaves when a text toast has no view. The test should run against Robolectric's stock toast behaviour so it reflects what the app really does.

OrderTest is configured with a shadow, TextToast, that overrides Toast.makeText. It calls ShadowToast.makeText and then attaches a bare TextView. The justification in its comment is that on a targetSdk 29 phone a text toast has a view, which the app styles, while Robolectric's has none. The effect is that any app code reaching into toast.getView() always finds something in this test. Any path where the view is null, which is how text toasts behave on newer platforms, goes unexercised. The test is padding the environment to fit the app instead of checking the app.

I am dropping the shadow entirely rather than keeping it and tweaking it. That means removing the @Config annotation, the nested class, and the now-unused Toast, Config, Implementation and Implements imports. ShadowToast stays imported because the test probably still reads shown toast text through it. I still need to look at whether the app's toast styling tolerates a missing view. If it does not, this test should now fail there, and that failure is the point. The assertions on toast text should keep passing unchanged, and nothing should depend on a view existing.